The client list's paging gets out of step after a failed load: a failed next page leaves the page counter advanced, so the next load-more skips a page. A network error also leaves the pull-to-refresh spinner running. After a successful filter action the list should reload from the first page, and the response should be ignored once the screen is gone.

In the list request callbacks, a non-success code shows a message (the not-logged-in text is skipped) but leaves mPage where it is. I infer load-more bumps mPage before calling getData, so a failed page 3 request means the next attempt asks for page 4. The network-error path only calls mLoadView.showContentView, so mRefresh keeps spinning. The fix is to step mPage back, never below 1, in both failure paths, and to call mRefresh.stop on network error. I roll back in the callbacks rather than incrementing only on success, because I'd rather not change how load-more triggers the request.

In the other request's success callback, the one whose response mBean shadows the filter field, a "1" code calls getData with whatever mPage it had. It should set mPage to 1 first so the list is rebuilt from the top. That callback also needs the same mIsDestroy guard the list callbacks use. Tests should cover: a failed or errored page above 1 leaves the counter at the previous page, page 1 stays 1, and a network error stops the refresh indicator.